The GraphQL input and variables adapters throw their "input type used in output position" error through a helper called `a_2.h`. That name says nothing about what the helper does. The call sites should use a helper name that explains itself, so the adapters are easier to read and maintain. The thrown behaviour should stay as it is.

In `LocationFilter_InputAdapter.fromJson`, the code always throws the result of `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")`, imported from `androidx.room`. The same call appears in other input and variables adapters, such as `FilterTypeInput_InputAdapter` and `QAndAQuery_VariablesAdapter`. The name `a_2.h` is unclear and tells a reader nothing. I want to rename the holder to `SharedHelpers` and the method to `inputAdapterReadError` in that package. I'm keeping the argument list and the message text exactly as they are, so the thrown error doesn't change.

A rename only works if it's complete. Every importer of `androidx.room.a_2` has to switch to the new name in the same step, or the build breaks. That includes adapters beyond the ones I've listed, so I'll search for every remaining reference to `a_2`. The helper's own declaration has to be renamed too, and I still need to check whether anything else calls its other members. A test should check that `fromJson` on one of these adapters still throws, and that the exception type and message are the same as before.